The login helper classes keep their reference to the owning LoginView in a field and constructor parameter named `activity`. LoginView also has a static `activity` member, and both are used side by side, so it is hard to tell which one a line refers to. The field should be named after the login view it holds, consistently across the login helpers, with no change in behaviour.

In AccountCacheTask the field `activity` holds a LoginView. In onPostExecute the task reads usernameInput, passwordInput, accountInput and autoLogin through that field, and calls startAutoLogin or hideLoading. The sibling helpers, such as LoginTask and AccountListAdapter, also pass `LoginView.activity` (the static context) to ApiClient, ResourceUtil and AccountDbHelper. So the same word names an instance field and a static member of a different kind, and a reader has to stop and check which is meant. I'll rename the field and the constructor parameter to `loginView` here and in every sibling helper that holds one: LoginTask, LoginTask2, DelayedShowTask, AnnouncementTask, AccountItemClickListener and AccountListAdapter. Renaming LoginView's static `activity` instead would touch far more call sites and would not fix the misleading instance name, so I leave the static alone.

The field is package-visible. AccountDeleteListener reaches it as `adapter.activity`, so that code has to switch to `adapter.loginView`. Other places that read these fields from outside their class still need a search. This is a pure rename: the branch on RegisterView.registered, the empty checks on account and password, and the autoLogin branch all stay as they are. There is no new behaviour to test. It only has to compile, and the login flow should fill in cached or registered credentials exactly as before.